Many test classes open the Home screen by repeating the same steps: build SplashActivity with Robolectric, take the intent it starts, and launch it. The copies can drift apart and must all be edited if app startup changes. Opening Home should live in one shared place that every test uses.

In SignUpTest, the home() helper builds SplashActivity with Robolectric.buildActivity(...).setup().get(), takes the intent it fires with Screens.nextStarted, and passes that to Screens.launch. GuideListTest, MoreTest, CreateInstructionsTest, CurrentUserTest and CTAInstructionsTest repeat the same chain, and each imports SplashActivity only for this. I will put the chain once in Screens as a generic method, generic like launch, so callers that want a HomeActivity get one without a cast. That is better than a base test class, because these tests already call the static helpers in Screens.

SignUpTest keeps its settle(500) after opening Home, and its SplashActivity import goes. What each test does before opening Home stays the same, for example startServer, signIn or logOut. So startup still runs through the real splash path. The existing assertions on Home should pass unchanged, and that is the check that the shared helper behaves exactly like the inline copies.